The sign-in and info screens no longer build against the shared base fragment. Its view binding is now nullable, presumably so that it can be released when the fragment's view goes away. OtpFragment, AuthFragment, CheckOtpFragment and HumoInfoFragment still read `binding` as if it were always present. The sign-in screens also call `KeyboardUtils.hideKeyboardOnTouch(view, activity)`, which KeyboardUtils does not provide. These screens should compile again and behave exactly as they do now: the same listeners, error clearing, navigation and keyboard hiding on touch.

Right now every screen in this group reads `binding` directly inside `onViewCreated` and inside the lambdas it registers. In OtpFragment that covers the text watcher that clears `numberInput.error` while `isErrorEnabled` is set, and the focus listener that resets the text colour to `neutral700`. It also covers the spannable terms text built inside `with(binding)`, the checkbox listener, the `numberInputError` observer and the `authButton` click handler. That handler copies the typed number into `viewModel.phoneNumber` only when `isCheckboxChecked == true`. AuthFragment, CheckOtpFragment and HumoInfoFragment follow the same pattern. Once the base class types the binding as nullable, none of these accesses compile.

I want the smallest edit that restores a build without changing behaviour, so I am asserting non-null at each use with `binding!!`. For the `with(...)` blocks I assert once on the receiver. A safe call would quietly skip UI updates, and that hides mistakes. A non-null accessor in the base class is tidier, but it is a separate decision about that class. The assertion keeps today's contract: the binding is expected to exist while these code paths run, and a violation fails loudly. The keyboard helper is a simple case. The screens call `hideKeyboardOnTouch(view, activity)`, and an existing extension, `setupKeyboardHiding`, already does that job. So I am adding a thin function to KeyboardUtils under the called name that delegates to it, rather than rewriting every call site.

The real edge cases are the callbacks that can outlive the view. These include `viewModel.onOtpExpired`, `viewModel.sendOtp` and `requestFocusTextView`, which the view model holds. They also include the SMS retriever's success listener in CheckOtpFragment, and the click and text listeners. If any of them fires after the view is destroyed and the binding has been cleared, the `!!` throws. LiveData observers are tied to `viewLifecycleOwner`, so they should be fine. I am not addressing the view-model-held lambdas here, but they probably need a look: clearing them in `onDestroyView` would be one option.

Beyond these four fragments, any other subclass of the same base that reads `binding` probably has to change the same way. I still need to check the base class itself, to see when it nulls the field, and to search for remaining non-asserted uses. KeyboardUtils needs only the new delegating function, and the existing `setupKeyboardHiding` stays as it is.

A test should first confirm that each fragment launches and wires up without throwing. For OtpFragment, typing into `numberInput` while an error is shown should clear the error. Tapping `authButton` with the box unchecked should leave `phoneNumber` untouched, and with it checked should store the typed text and call `onTermsAccepted`. For CheckOtpFragment, the `canResend` branch should decide whether `tvLogout` is visible. A small unit check should confirm that `hideKeyboardOnTouch` gives the same touch handling as calling `setupKeyboardHiding` directly.